The map code refers to the Google Maps object through a type whose name, com.google.android.gms.maps.c, is unclear, and it calls that object's methods through one-letter names like a(...) and b(). A reader cannot tell whether map.a(...) adds a marker, moves the camera or sets a listener. The same is true in the fragments that hold the map, the geocoding task and the camera listener. We want these call sites written against the documented GoogleMap API names, so the map code can be read and maintained. Behaviour must not change.

In this callback, a(...) receives the map as com.google.android.gms.maps.c and stores it on task.fragment.map. It enables two UI settings through b().a(true) and b().b(true). When coordinates are present, it places a marker and moves the camera there. Otherwise, when a location string is present, it geocodes the string and does the same with the first Address. Every map call is an overloaded one-letter method, so map.a(MarkerOptions) and map.a(CameraUpdate) look alike even though they do quite different things.

My plan is to type the parameter as GoogleMap and call its named methods: getUiSettings(), addMarker() and moveCamera(). Retyping only the parameter would leave the field as com.google.android.gms.maps.c and would not compile. So the field type in MapFragment and MapSearchFragment changes at the same time. MapReadyCallback2 is updated too, using setMyLocationEnabled and setOnCameraChangeListener, and so are the moveCamera call in GeocodeTask and CameraMoveListener, which becomes an OnCameraChangeListener with onCameraChange. I keep a few one-letter names, namely the UI settings toggles, the MarkerOptions setters and the returned marker's a(). This is a pure rename, and widening it risks calling a method that does something else. Which toggles a(true) and b(true) actually set still needs a look before they are renamed.

The callback interface com.google.android.gms.maps.j still declares a(...). Its parameter type has to match GoogleMap, or the @Override breaks. That interface and the remaining GMS references probably need checking in the same pass. Behaviour should stay identical: the same marker, camera position and zoom whether the coordinates or the geocoded address is used. A test should check that both paths add one marker with the location title and move the camera to the expected target and zoom. When geocoding finds nothing, no marker should be added.